The OneSignal setup in the application's startup code is hard to read and maintain. It sets log levels and builder options through fields with unclear one- or two-letter names, calls an initialization method with an equally unclear name, and passes a bare number as the package-manager flag when reading the app's meta-data. Nobody reviewing this can tell what each assignment does without digging into the OneSignal class. I want this startup code to say plainly what it configures, with no change in behaviour: same log levels, same in-focus display option, same sender ID and app ID, same handlers.

At startup `MyApp` sets two OneSignal static fields, `e` and `d_4`, to log levels through throwaway locals. It creates a `OneSignal.Builder`, sets the builder's `e` and `d_4` to the in-focus display option and to true, and stores the builder in `OneSignal.I`. It then takes the context out of `builder.a` and clears it, and reads the app meta-data with the flag `128`. Last, it calls `OneSignal.s` with the sender ID, the app ID, and the builder's `b` and `c`. What these names mean is unclear. Only the comment and the assigned values show that they are the logcat level, the visual log level, the display option, and the unsubscribe-when-disabled setting.

My fix is to rename these members in the OneSignal class itself to descriptive names, and have this file use them. A comment on each line would also work, but comments drift, and every other caller would still see `I` and `s`. So the OneSignal class has to change alongside this file, and any other code that touches those fields or the init method needs the same update. I also replace `128` with `PackageManager.GET_META_DATA`, which has the same value, and inline the app ID lookup into the init call. The `Objects.requireNonNull` check on the existing init builder runs before the builder is replaced, and I leave it exactly where it is, because this work changes names and not behaviour.

Some edge cases stay as they are. When the project number is null or has four characters or fewer, it passes through unchanged; otherwise the first four characters are dropped. Missing meta-data, or any other failure in the block, is still caught by the `Throwable` handler and printed.

In the component initializer lambda, the `requireNonNull` on `MyApp.this` can never fail, so I pass `MyApp.this` straight to `PresenterInjectorImpl`.

A test should pin down that initialization still gets the trimmed sender ID, the `onesignal_app_id` value, and the builder's opened and received handlers. It should also check that the builder's context is cleared after it is read.